The app database offers no way to wipe all stored data in one step, and a caller asking it to clear its tables gets nothing useful. Logout and reset need every entity table emptied together, with the freed space given back on disk afterwards.

The generated AppDatabase_Impl builds the open helper and the auto-migrations, but it has no clearAllTables. That is RoomDatabase's abstract hook for emptying everything, so I override it here. I assert not-main-thread first, because this is heavy disk work. Then I take the writable SupportSQLiteDatabase and delete from each of the ten entity tables, local_entity through cif_entity, inside one beginTransaction/setTransactionSuccessful block. Either every table is emptied or none is. The table list has to match the entities this database declares, so I'll check it against the schema whenever an entity is added.

Compaction runs in the finally, after endTransaction. First I do a FULL wal_checkpoint so the deletes reach the main file, closing the cursor that query returns. Then I run VACUUM, but only when the database is not still inside a transaction, since VACUUM fails inside one. That matters if a caller already holds an outer transaction. A test should fill every table, call clearAllTables off the main thread, and confirm each table is empty. It should also confirm that calling it on the main thread throws.